The goods detail screen has fallen out of step with the APIs it uses. It still calls AppHolder and the float view manager through Java-style getter and setter methods, and it imports a float activity recorder that no longer lines up with the util package. Bring the screen up to date so it builds again. The float view must keep behaving the same way when the screen pauses and resumes.

In GoodsDetailActivity, onPause and onResume each get the manager from FloatViewManager.getOrCreate(AppHolder.getApplication()). Each calls setKeepAlive(false) and then reads getAdapter(). onPause calls cancelHide() on the adapter if there is one, and onResume calls resume(). The comment says keep-alive is switched off in both callbacks on purpose, so I am keeping that. I am only changing how the members are reached: AppHolder.application, a keepAlive assignment and adapter property access. The calls on the adapter and their null-safety stay exactly as they are. I prefer property syntax to keeping the getters because the other code moving along with this already reads the dialog listener's needShowSuspension property directly.

The recorder import now points at FloatViewManager in the util package, under the FloatActivityRecorder alias. Why the two share that name is unclear to me. I still need to check that every use of FloatActivityRecorder in this file still resolves and calls members that exist. The Robolectric tests elsewhere no longer set AppHolder.application themselves, so AppHolder probably supplies the application on its own now. A test should pin that pausing leaves keepAlive false and cancels a pending hide, and that resuming leaves keepAlive false and resumes the adapter.